When the "apply" button is tapped in the editing screen, the picture is saved on a background thread. That thread reads the layout's drawing cache itself. If anything on screen changes while the save is running, such as a sticker being hidden or moved, the saved file can show the changed screen and not what the user saw at the tap. The saved PNG should always match the composition as it was at the moment of the tap.

At present the editing screen's SaveImageTask enables and reads contentRoot's drawing cache inside doInBackground. That means view state is read off the UI thread, and the capture happens whenever the worker gets to it, not at the tap. The EditingActivityTest hides this because it runs the executor inline with Runnable::run, so nothing can change between the tap and the capture. In the other part of this work, the fix moves the capture out of doInBackground: a copy of contentRoot's drawing cache is taken on the UI thread in onPreExecute, after stickers leave edit mode, and doInBackground only writes that bitmap out. ErasImageActivity's SaveImageTask gets the same move.

The test has to pin that timing down. I hand the task's runnable to a list by overriding ShadowPausedAsyncTask's executor with saving::add, so nothing runs during performClick. Then I draw the root into a bitmap to record what was on screen at the tap. I set iv_police_img to INVISIBLE, which is the change a late capture would pick up, and only then run the saved runnable on a real Thread and join it. After that I idle so onPostExecute runs. The saved file must match the bitmap recorded before the change, not a drawing of the root made afterwards. The red pixel check stays, and it now reads its coordinates from the root looked up earlier.

Running the runnable on a separate thread matters. If the save ever touched views from the worker again, the test would show it there and not pass by accident on the main thread. The later checks stay as they are: the activity finishes, the path pattern, and ShareActivity showing the same bitmap. java.util.* is imported for List and ArrayList.